The home screen can crash when the clip-data request finishes after the fragment's view is gone, for example after navigating away or during a refresh. It should simply stop the refresh spinner if the view still exists, and otherwise ignore the result without crashing.

In HomeFragment, the success and error callbacks of Api.getClipData() call requireView() to find the SwipeRefreshLayout and clear isRefreshing. The request is asynchronous, so the callback can run after the view is destroyed. requireView() then throws IllegalStateException. The safe-call after findViewById doesn't help, because the throw happens earlier. The error path already uses context?.let for the Toast, so the two branches treat lifecycle differently.

The smallest consistent fix is to use the nullable view property with a safe call in both branches. Then stopping the spinner is skipped when there is no view, and isLoadingData is still reset. I could add a lifecycle check or cancel the request in onDestroyView instead, but nothing in the code I'm touching suggests the Api supports cancellation. setupClipData(it) still runs unguarded in the success branch, so I should check whether it touches views. A Robolectric test that calls onRefresh and lets the load finish should pin the pull-to-refresh path down.